The playable action classes still depend on the old dependency types: SubscriptionRepository, ReportSubscriptionEventUseCase and the per-action download use cases. Those types have been replaced elsewhere, so these actions no longer line up with the rest of the app. They need to be wired to the current types and entry points, with no change in behaviour.

Today SetSubscribedAction takes a SubscriptionRepository, a ReportSubscriptionEventUseCase and an UpdateDownloadSubscribedStateUseCase. Its updateDownloadSubscribedState calls invoke(addToSubscribed) and then returns CommandResult.Success. The replacements are LoadingTracker, SubscriptionReporter and SubscribeUseCase, and the use case is now called through execute. SubscriptionActionFactory builds this action and constructs the report callback with the same four arguments, so it has to switch to the new types at the same time. RefreshDownloadedMetadataAction follows the same pattern: it moves to LoadingTracker, ShareContentViewModel and DownloadCurrentPlayableUseCase.execute().

I will keep the old constructor parameter names, such as subscriptionRepository and reportSubscriptionEventUseCase. That keeps this change to types and call sites only, although the names no longer match their types and are worth renaming later. The DI wiring that builds these classes probably needs updating too, and I still need to check it. A test should confirm that SetSubscribedAction passes addToSubscribed through to execute unchanged and still returns CommandResult.Success.